Posting a reply to a comment on a community article detail screen does not end up in the same state as posting any other comment. The screen should react to a successful reply the way it reacts when a comment is added. Separately, the response handlers that live outside the detail view model cannot update its state directly. Only some of that state is reachable through getter functions, and those handlers need to set article, comment, dialog and status values on success or failure. Replies should behave consistently, and the handlers should be able to reach the state they drive.

Right now `CommunityDetailViewModel` keeps nearly all of its LiveData as private fields. `onArticle`, `onComments`, the date status and complete flags, the delete, report, comment and reply signals, the more-menu and chat dialog triggers, the fail events, `onShowBadge`, `onCommentMode`, `onReply` and `onYoutubeId` are all private. The constructor's `userInfo` is private too. Outside code reaches them only through getter functions such as `getOnApiRequest`. The network handlers are separate classes built with the view model passed in, for example `CommentWriteCallback(this, article)`. They probably need to write into these fields and read the current user. A getter covers only part of that need, and not every field may have one.

I am making the fields the handlers drive plain public `val`s and dropping `private` from `userInfo`. The references themselves stay immutable. Only their visibility changes, and the existing getters can stay as they are, so screens that observe through them keep working. I am leaving private the fields that appear to be internal view state: `apiRequest`, `onCommentTemp`, `onBindBbsType`, `onInvitePrice`, `onCommentIdx`, `onReported`, `onReportCount`, `onBindComment`, `onBindCommentEnable`, `onCheckGuide`, `onBindUserInfo`, `onBannedWord` and `onKeyboardShow`. That keeps the exposed surface to what the handlers actually touch. Other view models in this area, such as `CommunityViewModel`, `PartyDetailViewModel` and `StoreHistoryViewModel`, are getting the same loosening, so this one stays consistent with them. I could add more getters instead, but that would double the accessor surface for no gain, and the sibling view models already expose fields directly.

For the reply path, the submit method sends a reply when `comment` is non-null, and that branch takes precedence over `article`. It calls `communityRepo.postCommentReply(comment.idx, ...)` with the bound comment text and currently hands the result to `CommentReplyCallback`. The reported problem is that a reply leaves the screen in a different state than a normal comment. I am switching that branch to `CommentAddCallback` so a successful reply goes through the same completion handling as an added comment. I still need to read `CommentAddCallback` to confirm what it updates. It probably refreshes the comment list, clears the input and resets `onReply` or `onCommentMode`, and it must not assume an `Article` argument, because the reply branch has none to pass. The article branch keeps using `CommentWriteCallback(this, article)` unchanged.

Edge cases follow from that branch order. When both `comment` and `article` are present, the reply path still wins. When both are null, nothing is sent, as before. Because the request still uses `onBindComment.value.toString()`, a null bound value is sent as the string "null". I am not changing that here, but it is worth keeping in mind.

Beyond this class, `CommentReplyCallback` may lose its last caller, and whoever still uses it needs checking before it is removed. The handler classes that now write fields directly should be reviewed so they call `value` or `postValue` appropriately for the thread they run on. Any code in the project that relied on these names being private, for example to shadow them, also needs a look.

A test should post a reply with a stubbed repository and assert that the resulting state matches what a normal comment add produces, in particular the comment list and reply/comment-mode values. A second case should confirm that the article-comment path still ends in `CommentWriteCallback` behaviour. Finally, a compile-level check that the handler classes can set `onComments`, `onCommentDelete` and the fail events directly pins down the visibility change.